German-language scans parse numeric dates month-first. "05.03.26" becomes May 3rd rather than March 5th, and a date like "05.06.2026" gets the wrong month. German documents write day first, just like the other locales we handle. German input should follow the same day-month-year reading so scanned dates come out right.

In the two-digit-year branch, splitValues from ddmmyy is read one way for Locale.GERMAN: field 0 is the month and field 1 is the day. Other locales take field 0 as the day. That is backwards for German, where "05.03.21" means 5 March. I will drop the locale check there so every locale uses splitValues[1] for the month and splitValues[0] for the day. The year still gets "20" prepended. Further down, when a number from 1 to 12 is matched, the German branch breaks on the first match, but other locales keep overwriting and end with the last match. For "05.06.2026" that makes German pick 05 as the month. Removing the break makes German keep the last match, like the rest.

The German branch then does the same thing as the else branch. I could merge them, but I will keep the change small and only fix the comments. The earlier branch above this one may still treat German specially, and that still needs a look. I will add tests with "%%de%%" asserting that "05.03.26" gives 5 March 2026 and "05.06.2026" gives 5 June 2026.